The streamer detail header row still looks up its eight required children through a helper class in the local `viewutils` package, `ViewFinder`. Similar inflaters elsewhere in the app use their own copies of the same kind of helper, under different packages and method names. We want the header to rely on the standard AndroidX view-binding child lookup that the rest of the app is moving to, so that one helper serves every screen. Behaviour must not change. The same children are required, and when one is missing the error still names the first absent id.

Today `HeaderViewHolderFactory` inflates the header and then fetches its children one at a time with `ViewFinder.findChildViewById`. The children are the info group, the avatar, the close button, the category, the name, the subscribers, the time and the viewers counter. Before each lookup it sets `missingId` to the id about to be searched. The nesting stops at the first null, so the failure reports that first absent child. The only thing that ties this file to the local helper is the `viewutils.ViewFinder` import and the static calls made through it.

The need is consistency rather than a bug. Sibling inflaters use variants with different package names and method names, such as `viewutils.ViewFinder.find`, `views.ViewFinder.find` and `findChildViewById`. Each of those is another copy of the same small routine. AndroidX already ships `ViewBindings.findChildViewById(View, int)` with the same signature and the same null-on-absence contract. So I am swapping the import to `androidx.viewbinding.ViewBindings` and changing the class on each call. Wrapping the AndroidX call inside `ViewFinder` would keep a layer of indirection that has no purpose. Rewriting the code to use generated binding classes would be a much larger change than this task needs.

The edge cases matter because the nested ladder depends on lookups returning null. I should probably confirm that the local helper returned null on a miss rather than throwing, and that it searched the children of the given root rather than the whole tree. If so, the AndroidX call behaves the same, and the `missingId` bookkeeping and the casts to `Group`, `ImageView`, `TextView` and `ViewersCounter` stay correct. The root cast at the end is unchanged and still throws if the layout root has the wrong type. The project must depend on `androidx.viewbinding`, and that still needs a check in the module's build setup. Once no caller uses the old helper classes, they can be removed, but only after a search confirms nothing else imports them.

A test should inflate the real header layout and check that all eight children bind. It should also use a layout missing one child, for example the name, and assert that the exception names `streamer_detail_header_name`. That pins down that the first missing id is reported after the switch.